The pixi container class in rs.lib.mp.pixi is being renamed from DisplayObjectContainer to DisplayContainer. Sea and the other landscape parts still refer to the old name, so they will not compile. They need to use the new name, with no change in runtime behaviour.

Sea imports DisplayObjectContainer, declares channels as an Array of it, and builds a new one for each channel config. Each channel is named "channelN_mc" and goes just below its anchor clip if one exists, otherwise on top. None of that logic needs to change. Only the type name does: the import, the declared array type and the constructor call in the mapIndexed block. I am not adding a typealias for the old name. Keeping both names would leave two spellings in use. A clean rename makes any missed reference fail at compile time.

The same rename runs through many other files: lanterns, bulbs, the shop, tint and snow-ground parts, the beacon, eggs, the football widget, the motor vessel and the airplane actor. The `is` checks and `as` casts there have to use the new name too. A full build is the main check. Any test that exists should confirm that channels still end up in the same order and under the same parents.